The calendar screen destination no longer builds against the current navigation and destination APIs or the current calendar screen signature. It should compile again and still open the calendar screen either with an optional date or with none at all.

Right now the navArgument block sets isNullable = true. The navigation argument builder exposes that setting as nullable, so this probably fails to resolve. Content is an override that takes the DestinationScope as a parameter and reads scope.navArgs and scope.buildDependencies(). The base destination type now probably declares Content as an extension on DestinationScope<NavArgs>, so the override has to take that shape, and navArgs and buildDependencies() then resolve on the receiver. CalendarScreen is still called with navArgs = date, but its parameter now appears to be called date. I rename the argument at the call site. Keeping the old name through an overload would blur what the value is.

Elsewhere the time-off detail destination moves its call to a navigator parameter, so these renames belong together. The null default must stay: the screen has to open without a date. A test should open the destination both with a date and with none, and check that CalendarScreen receives that date or null.